The J40 test for the home screen's red-packet tile only checks the case where red packets have already been paid. It never checks what the detail page shows before any batch exists. It also never checks that a home screen that is already open picks up a newly paid batch. The test should first open the tile with nothing paid and expect an empty state. It should then pay batches while the home stays open and confirm the tile and detail page update.

Right now showsReceiversOfOneRedPacket pays two orders, has two phones receive bonus from the latest one, and only then builds MainActivity. The home fragment therefore loads with data already present. That leaves two behaviours untested: the MoneyDetailActivity page opened from llHairMoney when no batch has been paid, and whether a running home refreshes its red-packet tile when something changes. I want to move the MainActivity setup to the top. I'll wait for tvStoreTitle to read "小王面馆" so I know the home has loaded, then click llHairMoney. Then I build the detail activity from the next started intent and assert that contentLayout is GONE and emptyText is VISIBLE. That pins down the empty state.

After the payments and bonus receipts, the already-open home has to learn about them. Recreating MainActivity would dodge the question I care about. Instead I post event 7 on RxBus with an empty RxBusBaseMessage. That is probably the refresh signal the home listens for, which I still need to confirm. Then I await the tile texts becoming "[50][累计发放]".

The second click on llHairMoney comes soon after the first one. The click handler probably debounces repeated clicks within about a second, so I sleep 1100 ms before clicking again. Otherwise getNextStartedActivity could come back null. The rest of the test, checking receivers on the detail page, stays unchanged. I'm updating the doc comment to say nothing is shown before a batch is paid.